The Mine tab's currency entry has no test showing that it opens the currency screen and that the screen lists its currencies. The tests should also start the app the way a phone does, with blankj's Utils initialised, so no test has to set that up by hand.

Today several tests call blankj's Utils.init themselves. AccountTest.appStarted does it, MainHelperTest does it in a @Before, and the e-commerce store test does it too. They need it because Robolectric creates none of the manifest's providers, so UtilsFileProvider never initialises Utils the way it does on a phone before the Application's onCreate. That is fragile: any new test that forgets the call gets different routing behaviour from ActivityUtils. I'll make DorlaLioApplication open and add a test application that attaches UtilsFileProvider before super.onCreate. Robolectric picks it up by its "Test" prefix, for RunApp and every test, so the per-test Utils.init calls can all go. appStarted then only switches the language to English.

With that in place, MineTabTest gets a new test. It clicks the currency item (R.string.mine_title_currency) in the fun list and expects CurrencyActivity to start. It then waits until currencyContentList's adapter holds more than one item, which shows the list loaded rather than only that the screen opened.